The open API's init path hard-codes the log reporting policy as the bare number 1, so a reader can't tell which policy is meant and it can drift from the framework's definition. It should refer to the framework's named report policy so the intent is explicit and stays in sync.

In MelleRelOpenApi's init, after MelleRelManager.init, the code fixes the log upload strategy by calling setLogPolicy(1). The comment says it is deliberately written in, but the literal says nothing about which policy 1 means. The framework's log data class in com.mellerel.framework.adlog already exposes a named policy, LogData.LOG_REPORT, so I import LogData and pass that constant instead. I don't add a local constant, because the framework should own the definition. The same cleanup is going on elsewhere: exit codes become MelleRelPublicVariables names, a success code becomes ErrorCode.SUCCESS, and a SharedPreferences mode becomes Context.MODE_PRIVATE.

Behavior should stay the same only if LOG_REPORT equals 1. I need to confirm its value in LogData before swapping it in, or this turns into a policy change. A test should check that after init the manager's log policy equals LogData.LOG_REPORT and that reporting still works as before.